The dependency wiring for the advantages screen, and for the other components that share it, passes the coroutine context around under an unclear type, f81.g. This makes the graph hard to read and check. These signatures should use Kotlin's CoroutineContext type so it is obvious what flows into the presenters.

Today JobScopeFactory.provide builds the context by calling module.provideCoroutineContext with the supplied Job, wraps it with y51.d.f, and declares the result as f81.g. AdvantagesActivityComponent's provideAdvantagesRepository returns that value as g, and AdvantagesProviderFactory forwards it unchanged into createPresenter. The method name suggests a repository, but it only supplies the context. I leave the name alone so its call sites stay untouched. The opaque type name is the real problem. I first need to confirm that provideCoroutineContext really yields a kotlin.coroutines.CoroutineContext, so that the retyping changes no behaviour.

Java has no type alias, so I retype the declarations to CoroutineContext directly rather than adding a wrapper. The import changes here, and so do the matching signatures in JobScopeFactory (including its y51.b parameter), UserAuthComponent.provideFlow, AuthSupervisorFactory, ProviderFragmentFactory and AdvantagesProviderFactory. Any remaining users of f81.g still need a look. A test should check that the component graph builds and that the presenter receives a context containing the Job passed to JobFactory.